The FAQ question/answer card still relies on retired theme helpers: ThemeColors for the question colour, the old body.large typography, and AppUtils for the answer style. It should use the app's current colour, typography and text-style APIs, so the FAQ looks like the screens already moved over and the old helpers can be removed.

In FaqQuestionAndAnswerContent, the question Text takes its colour from ThemeColors.getThemeColor() and its style from AppTheme.typography.body.large. The answer Text already uses TabConfigurator.getThemeColor(), but its style comes from AppUtils.getThemeTextStyle(). So one card mixes old and new sources. The rest of the FAQ and About code is moving to TabConfigurator for text colour, the paragraph/headline typography groups, and the top-level getThemeTextStyle in app.util. Because of that, ThemeColors and AppUtils are left as dangling dependencies here.

I'll point the question colour at TabConfigurator.getThemeColor(), which matches the answer. I'll switch the question style to AppTheme.typography.paragraph.standard, the body-text token AboutSectionContent uses. The answer style comes from app.util.getThemeTextStyle, and the ThemeColors and AppUtils imports go. I'm not defining local aliases for the old helpers, because the goal is to drop them entirely. Since FaqQuestionAndAnswer now calls this composable directly instead of FaqCardContent, its parameters need to match what FaqQuestionAndAnswer passes: questionRes, answerRes and isExpanded. A test or preview should check that both texts render with the theme colour and that the expansion icon still toggles.